The development bypass marker files (albypass, slbypass, flbypass and the related ones for FSP commands, identify, service effects and locks) are looked up in /tmp today. That shared scratch location can be cleared independently of the product, and it is not where the HMC keeps its own files. The markers should be read from the product's data directory, /opt/esshmc/data, with the same file names and the same skip behaviour, consistently across every FRU and service class that honours them.

In MmCecSystemFru each activation or deactivation entry point builds a File on a hard-coded /tmp path and returns early with a BYPASSED trace if it exists. /tmp/albypass covers application-level deactivation and applicationLevelActivate. /tmp/slbypass covers systemLevelActivate and another system-level method. /tmp/flbypass appears twice, probably in the element-level methods, since the comment says elementLevel uses its own file. The only problem is the location. Nothing in the skip logic needs to change.

The repeated literals invite a shared constant or helper. The same pattern is spread across SetFspCrd, DisplayServiceEffect, FruCECDDM, MmRIOFru, FruDDRMemoryDIMM, FruOptionalDDMPPSModule and the rack conversion classes, though. FruRack9A2to922 even splits the path into a directory part and a file name. I'm keeping this a direct path edit in each place so the relocation is easy to review and doesn't tangle with a refactor. I'll use the literal /opt/esshmc/data prefix everywhere and keep every marker name as it is: albypass, slbypass, flbypass, fspcmdbypass, dsebypass, mslbypass, ibypass. Comments that quote the old path have to be updated too, or they will mislead. I also need to search for any remaining "/tmp/" bypass strings, including concatenated ones.

One edge case is that markers already placed in /tmp silently stop working, so developers have to move them. The data directory also has to exist before a marker can be created there. A test should check two things for a representative method such as applicationLevelActivate. With a marker in /opt/esshmc/data, the method returns early with the BYPASSED trace. With the same marker only in /tmp, it no longer bypasses.